The student profile screen can't load or act on most of what it shows. It needs to fetch a user's profile and each of its tabs (info, courses, payments, batches). It needs to let a tutor change or remove the profile picture after uploading a new image with visible progress, and to remove a linked parent. It needs to send a reminder for an unpaid instalment. It needs to add the student to batches, toggle them active or inactive in a batch, or remove them. The tutor hint on the info tab should stay visible until the tutor dismisses it, and stay dismissed afterwards.

The data layer is the single place the presenters talk to. Today it wraps calls such as getChatUsers and simply forwards token and arguments to the Retrofit service, and it exposes preference accessors built on prefs and put. Nothing here serves the profile screen yet. The new batches and payments presenters already call dataManager.getProfileBatches, getProfilePayments, addStudentsToBatches and similar methods, so those won't compile until the methods exist. The endpoints themselves are being declared on ApiService alongside this work.

I'll follow the existing style and add thin pass-through methods with the same names and parameter types as the service. There's no reason to add logic where the service already matches what the presenter needs. Most of the batch and reminder bodies are built by the callers as JsonObject, so the data manager just forwards them. getProfileCourses keeps tabCategory as a nullable Integer because the service declares it that way, so a missing category simply drops the query parameter.

Two methods do a bit more. For updateProfileImage, I'll build the small JSON body with the imageUrl property here, so presenters only hand over a string. An empty string means removing the picture, and the doc comment says so. For uploadFile, I'll wrap the java.io.File in a ProgressRequestBody with the caller's listener and send it as a multipart part named "file" under the file's own name. The multipart assembly belongs next to the network layer rather than in each presenter. The part name has to match what the upload endpoint expects, and that still needs checking against the server.

The hint flag is a plain preference under the key "user_profile_hint_enabled". It defaults to true, so a fresh install shows the hint until setProfileHintEnabled(false) is called. I'm storing it with the same put helper the other preferences use, rather than adding a separate store. The model classes come from the co.classplus packages, and ProgressRequestBody and MultipartBody need imports. I should check that ProgressRequestBody actually exposes a Listener type and a (File, Listener) constructor.

Tests should pin down three things. Each pass-through should reach the matching ApiService method with the exact arguments, including a null tabCategory for courses. updateProfileImage should send a body whose imageUrl equals the input, including the empty string. uploadFile should produce a part named "file" carrying the file's name and reporting progress to the listener. Finally, isProfileHintEnabled should return true on a clean preference store and false after it is disabled.